Category and all-articles lists should show every page the server returns. A page holding a single article is currently dropped, and blank entries can reach the list. When a request fails and the cache fallback is enabled, the cached list should still be shown, with a cache miss reported as a network error.

In the failure branch of `CachedListCallback`, when `AppConfig.DEBUG_MODE` is on, the disk cache is read through an anonymous `com.pridevia.lifestyle.cache.ResultCallback`. On success it posts a `NewsCategoryPair` built from the cached data and `requestEvent`. On failure it posts a `CategoryEventWrapper`. With the flag off, it posts the wrapper directly. The fragment side is changing too: `CategoryFragmentBase` will append any page with more than zero items taken from `nonEmptyItems()`, instead of requiring more than one. That means a cached page must flow through exactly the same path as a network page.

I want to replace the inline class with a package-level `ResultCallback` that takes the owning `CachedListCallback`. The cache result then goes back through this callback's own handling and does not duplicate the posting logic. The old cache-package import has to go so the name resolves to the local class. That class probably still needs to post the wrapper on a miss. I'm keeping the comment about that above the call. A test should check that a one-item page is shown, and that a failed request with an empty cache shows the error state.